The tall grass prairie biome registers one of its default feature sets twice in its constructor. This probably doubles whatever that call adds to the biome (likely ores or decoration), making generation denser than intended. The biome should apply each default feature group exactly once.

In the TallGrassPrairieBiome constructor, the biome builds its features through a chain of DefaultBiomeFeatures calls: func_222335_f, func_222295_c, func_222288_h, then func_222326_g, followed by a vegetal decoration feature with a FrequencyConfig of 5. func_222288_h appears twice in a row. The names of these helpers are unclear, but each one registers a group of features on the biome, so calling it twice probably registers the same features twice. That would double their frequency or stack duplicate placements, and it is almost certainly a copy slip.

The fix is to delete the second func_222288_h call and leave the order and the other calls alone. I won't swap the duplicate for some other helper, because nothing tells me one is missing. To check, I'll generate a prairie world and confirm that whatever func_222288_h adds shows up at normal density, with the rest of the biome unchanged.